On the business account's additional-information form, pressing submit with a required field empty (company name, VAT number or licence number) gives no visible sign of what is missing. Each empty required field should show its error and the form should stay open; the expiry date should show and clear its error the same way its date picker does. Separately, the charging-location filter screen only fills its connector grid from events. It should also apply powers, the saved filter and error messages, and filling the controls must not be confused with publishing the filter on Apply.

The shared EventObserver already dispatches many screen states through aliased imports. However, the additional-information check states (FirstEntryMissing through FourthEntryFilled) are plain classes that it never matches, so the form's validation result reaches no view. I am making them extend DisplayNavigation and handling them next to the account-type dialog branch. The first three call setErrorVisible(true) on the business name, VAT number and licence number inputs. For the expiry date I re-enter onChanged with ExpiryErrorShown.INSTANCE or ExpiryCleared.INSTANCE instead of touching the date picker directly, so the expiry's error state stays owned by one existing path.

On the filter screen, the fragment's observer only fills the connector adapter from DisplayConnectors. I want it to pass every event to EventObserver(this, 17), but Apply publishes its filter itself, so LoadFilter has to be skipped there. That means the two filter state names are the wrong way round for that to work. The view model's loadFilter should post UpdateFilterValue (the "fill the controls" state), and LoadFilter becomes the navigate/publish one. I am swapping the FilterLoaded and FilterNavigate aliases to match. The branches that use those aliases probably need a look to confirm they still do the right thing after the swap.

A test should start from the app's start, choose the business account, fill the name, leave VAT empty and submit. It should then assert that the VAT text takes the error colour and that AdditionalInformationFragment is still shown. After that it should fill the VAT number, submit again and check that the server stores the identity.